The view binding classes look up their child views through a helper in app.util4.AppUtils instead of the standard AndroidX view-binding lookup. The bindings should depend only on the view-binding library for finding child views. This keeps them consistent across modules and free of that utility dependency.

Right now CollectionItemBinding.bind finds collection_image and collection_title with AppUtils.findViewByIdRecursive(id, view). It casts each result to ImageView or MsTextView. If either is null it falls through, and otherwise it builds the binding around the root, which must be a ConstraintLayout. The same helper is used in the other bindings: RewardItemBinding, BannerBinding, WaMessageBinding, CheckLabelBinding, EmptyVoucherBinding and the other CollectionItemBinding classes. So I'm changing all of them together.

The library already offers ViewBindings.findChildViewById. It takes (view, id), the reverse of the AppUtils argument order, so each call needs its arguments swapped. I also add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. One binding imports a bare viewbinding.ViewBinding, and it should point at the androidx one. The lookup order and null checks stay as they are, so the missing id that gets reported doesn't change. findChildViewById probably searches direct children only, not recursively, so I still need to check that each layout keeps these ids as direct children of the root. A test should inflate each layout, bind it successfully, and fail with the expected id when a view is missing.